The audio widgets each build their own intent to open the app's main screen, using a helper that lives on the widget base class. Opening the main screen is not widget-specific. It should come from one shared place in the app, so every entry point builds it the same way.

Right now `MyAudioWidgetProvider` gets the intent for a tap on the widget body from `BaseAudioWidgetProvider.mainIntent`. That helper returns a `MainActivity` intent with `FLAG_ACTIVITY_NEW_TASK`, and the base class's empty state uses it too. Keeping it on the widget base ties a general app concern to widget code and makes the base import `MainActivity` directly. I am moving both callers to a shared `IntentUtils.getMainIntent(context)` in the `unnamed` package and deleting `mainIntent`. Nothing else can keep calling the old helper, so any other callers still need a look.

The new helper has to keep the new-task flag, because widgets start activities from outside the app. It probably does, but I should confirm. After building the intent, this provider still sets `ACTION_OPEN_PLAYER` and the book-id extra on it. A test should check that tapping the widget with a book loaded opens the main screen in a new task, carrying that action and the book id.